The dependency wrappers in package ab are being consolidated under one interface, Factory, in place of the separate Provider type. RequestConfigFactory still declares its six dependencies as Provider. Once the implementations it is fed implement Factory, it can no longer be wired up with them. It should accept the unified type while building each config exactly as it does today.

RequestConfigFactory currently holds six final Provider fields: coefProvider, requestBuilderSupplier, valueSupplier, idProvider, delayedTriggerSource and serviceProvider. Its constructor stores them in the order given, and its doc notes that get() depends on that order for its casts and builds a new config on every call. Classes such as IntSetProvider, ExecutorHolderProvider, JsonObjectProvider and SetFactoryB now implement Factory rather than Provider. Other consumers like ErrorType, Partner and ListenerComponentsFactory are switching their dependency slots to Factory too. Left alone, this class would be the one consumer still asking for a type its inputs no longer have. I could keep Provider and wrap every Factory in an adapter, or have one interface extend the other. But the surrounding code is clearly moving to a single abstraction, so I am retyping the fields and constructor parameters directly.

The body of get() stays the same. It still calls get() on each dependency, and I need to confirm that Factory declares a compatible get(). The casts on certain slots are unaffected, so a wrong type in those slots still fails at runtime. Every place that constructs RequestConfigFactory still needs a look to confirm it passes Factory instances. A test should build it from Factory stubs and check two things: argument order maps to the right fields, and each get() call produces a fresh config.